The change-password screen's event types are scattered as separate top-level classes with `$` in their names, such as `TeamChatChangePasswordEvent$SetCurrentPassword`. The presenter, view and lambdas have to refer to them with awkward backticked names. These events should become members of `TeamChatChangePasswordEvent`, and every caller should use the normal dotted form.

The text-field lambda picks an event by `classId`. It builds `TeamChatChangePasswordEvent$SetCurrentPassword`, `$SetNewPassword` or `$SetConfirmation` from the typed text and passes it to `state.eventSink`. `TeamChatChangePasswordEvent` itself is only an empty marker interface. I am moving SetCurrentPassword, SetNewPassword, SetConfirmation, ClearError and Submit inside it as final nested classes. The three setters keep value-based equals and hashCode, which dereference `value`, and a toString that prints it as is, so the text passed in must not be null. ClearError and Submit stay singletons reached through `INSTANCE`.

Every reference has to switch to the dotted form. That means this lambda, the Submit lambda, and the ErrorDialog callback in the view. The presenter's `when` over the backticked names goes away in favour of a separate handler object that calls the presenter's now-internal `changePassword`. Submit must still launch the change only when `passwordChecker` allows the new password. A test should check that each field lambda sends the matching nested event carrying its text. It should also check that two setter events with the same value are equal.